Some handler and variable names in AppController are misleading. The unpaged endpoint that lists apps by tenant is called listPageBisFunction, and the paged handler stores a page result in a variable named app. Rename them so each name says what it does, without changing behaviour.

In AppController, the list/{tenantId} handler is named listPageBisFunction. It is not paged and has nothing to do with bis functions; it just returns appService.listApp(tenantId). The paged handler list/{page}/{pageSize} puts a PageInfo<ResponseApp> into a variable called app, which reads like a single entity. Both names are probably left over from copy-paste. This fits the wider naming cleanup going on alongside it, for example ListConfigController's listPageShop and the service parameter renames to tenantId and page.

I rename the unpaged method to listApp, to match the service method it calls, and rename the local variable to pageInfo. The mappings, path variables and return types stay exactly the same, so the HTTP contract does not move. The one thing that could change is the Swagger operation id, which might be derived from the method name, so I still need to check any generated client or docs that depend on it. Anything that calls the controller method directly by name would also need a look.

A test only needs to confirm that both endpoints return the same results as before.